The recipe registration classes wrap plain integer literals for stack sizes and damage values in redundant casts like `(int) (9)`. This clutters the code and makes the recipes harder to read and review. The literals should be written plainly, and every recipe should behave exactly as it does now.

In mcreator_cRLog1 the unpacking recipe builds its output as `new ItemStack(Blocks.field_150364_r, (int) (9), (int) (0))`. Its single ingredient is the crate log stack `(int) (1)`. Each literal is already an int, so the cast and the extra parentheses do nothing. The same pattern appears throughout the sibling recipe classes: the clog ones, the crstone one, and probably others I still need to check. I'm stripping the casts everywhere so the style stays consistent, and the count of 9 and damage value 0 become easy to read at a glance.

This is a purely syntactic cleanup. The same ItemStack constructor overloads resolve with plain int literals, the resource locations stay "outpostsmod:crlog1" and "custom", and the shapeless/shaped choice stays as it is. The only edge case is a cast that actually narrows or converts a value, and none of these do. There is no new behaviour to pin down. A test can still confirm that crlog1 yields nine logs of damage 0 from one crate log, and that the game compiles and registers every recipe as before.